The cat request list crashes when an item has no stage value. Its status text already shows fine because it goes through the null-safe helper, but the dot and text coloring then fails. A missing stage should render like any other unfinished stage: a gray dot and gray text.

In the CatRequestListRcAdapter binding, the status and time texts go through StringUtil.isStrNullToStr, so a null stage displays safely. The coloring check, however, calls getStage().indexOf("完成") and indexOf("处理") directly. With a null stage that throws a NullPointerException and breaks the list. The comment above it even states the stage must be non-null, and that assumption doesn't hold for real data.

I could reuse isStrNullToStr in the condition. I'm not certain what it returns for null, though, and a placeholder containing one of those words would wrongly turn the item black. A plain null guard in front of both indexOf calls is clearer. It sends null down the existing else path, which sets the gray styling. I'll also update the comment. A test should bind an item with a null stage and check that there is no crash and it gets the gray styling. Stages containing 完成 or 处理 should still get the black dot and 333333 text.